Server addresses are hard-coded as literal URLs in many activities, and the literals don't even agree with each other. The update download in MainActivity carries its own copy. Pointing the app at a different server means hunting down every copy. All requests should use one configurable server address.

In MainActivity the update download builds its URL from a literal string ending in "handler!". The switch then appends an action name such as "getAndroidAudioApk.action". Other activities and GlobalValue carry their own literals for the same service, with differing hosts. GlobalDefine already declares SERVURL and DATAURL for exactly this purpose, but they are not used. I'll make GlobalDefine the single source and let its host part come from the irservice.url system property. The current www.irremote.example address stays as the fallback. Here I only swap the literal for GlobalDefine.SERVURL and add the import. The switch and its appended action names stay as they are.

SERVURL must keep the trailing "handler!" so concatenation with the action names still forms valid paths. The property is expected to hold only scheme, host and port, without a trailing slash. SetupActivity's update path and every HttpProcesser call in the AddKong activities and GlobalValue need the same treatment with SERVURL or DATAURL. A test should check that SERVURL and DATAURL match the old default when the property is unset. It should also check that the download URL, once the action is appended, is unchanged apart from its host.